The spell classes add target cells through a shared helper whose class and method names are meaningless (a class called `a_2` with methods `g`, `b` and `h`). `BigBombMagic` alone calls it dozens of times, so anyone reading or reviewing that code has to look up the helper to learn that each call adds one grid cell to the target list. I want the helper and its methods to have names that say what they do, and every caller updated to match. How the spells pick targets, and the order in which targets are added, must not change.

`BigBombMagic`'s target search builds a list of cells around the element at (x, y). It computes offsets such as `up2`, `up3`, `down1`, `down2`, `left1`, `left2`, `right1`, `right2` and `right3`. Each cell is guarded by bounds checks, where the max bounds are exclusive and the min bounds inclusive. The covered area runs from x-2 to x+3 and from y-2 to y+3, but the 2×2 block at x..x+1, y..y+1 is left out. That matches the comment about the 36 cells of the square less the 4 of the hole, so there are 32 guarded calls. Each call is `a_2.g(targets, col, row)`, and all `g` does is append a `GridPoint2` to a raw `List`. Nothing about the logic is wrong. The trouble is that the name hides the intent on every one of those calls.

The helper class also holds two string joiners, `b` for two strings and `h` for three. They have the same problem. `HelperMagic` builds an image path with `a_2.h(...)`, and the reader has to open the helper to see that it is plain concatenation. The class Javadoc calls it "string helpers", which leaves out the cell-adding method altogether.

I could inline `list.add(new GridPoint2(x, y))` at each site. But the call is spread across `BigBombMagic`, `ClearBombMagic`, `BigGridMagic`, `HorizontalMatch`, `VerticalMagic`, `SmallXCrossMagic`, `HelperMagic` and `CrossMagic`. Keeping one helper keeps the point type decided in one place. Moving the class out of its current package would also be tidier, but it is a bigger change that touches imports everywhere for no gain in behaviour. So I am keeping the package and only renaming. The class gets a name that covers both of its jobs. `g` becomes `addCell`. `b` and `h` both become `concat`, which is a legal overload because they take different numbers of parameters.

A pure rename has few edge cases, but a few things need care. The raw `java.util.List` parameter and the `GridPoint2` element type stay as they are, so callers that pass an `ArrayList` keep compiling. The call order inside `BigBombMagic` must stay exactly as it is, because anything that consumes `targets` in order, such as animations or scoring, probably depends on it. Some callers use the fully qualified `com.badlogic.gdx.math.a_2.g` instead of the import, so a search on the import alone would miss `HorizontalMatch`, `VerticalMagic` and `SmallXCrossMagic`.

Other code also has to change. Every file that imports or fully qualifies the old class must switch over. I still need to search the whole project for other users of `b` and `h`, since only the `HelperMagic` call to `h` is clearly known. If the compiler reports no unresolved references after the rename, that is good evidence nothing was missed. Reflection or string-based lookups of the old name would not show up that way, so I will grep for the bare name as well.

A test should pin down that behaviour is unchanged. For `BigBombMagic`, an element well inside the board should yield exactly 32 targets, with none inside the 2×2 hole. An element next to each edge should drop exactly the out-of-bounds cells. The order of targets should stay fixed. For `concat`, one check per arity is enough to confirm that the two overloads still join their arguments in order.